In the visitor-in approval detail screen, the title row checks that the visitor's name and creation time are present. Its text, though, shows the appointment start time. When that start time is missing, the title reads "null", and a valid start time can be hidden when the creation time is missing. The title should appear exactly when the values it displays exist.

In setInitData, when bean is non-null, tvTitle00 is filled only if bean.getName() and bean.getCreateTime() are both non-null. The string it builds uses getName() and getAppointmentStartTime(). Nothing in the text uses the creation time. If createTime is set but appointmentStartTime is null, Java string concatenation puts the literal "null" into the title. If appointmentStartTime is set but createTime is null, the title keeps its layout default even though everything it needs is there. The existing comment already calls out this mismatch.

The fix is to guard on the same two fields the text uses: name and appointmentStartTime. This matches how every other row here is written only when its value is non-null. I'll update the comment so it no longer describes the mismatch. A null bean still leaves the layout defaults.

A test should check three cases:
- With a null appointmentStartTime and a non-null createTime, the title keeps its default.
- With a null createTime and both name and appointmentStartTime set, the title shows the formatted text.
- With a null name, the title keeps its default.